The parameter of the weighted random ad picker in AdMobManage is called `interstitial`, yet the method picks from any array of ad slots. Please rename it to a neutral name so readers are not misled, without changing behaviour.

getAdIndex takes an array of AdMobBase slots and a readiness flag. It makes two passes over the array. The first pass adds up the rate of every slot that is not in use and, when isReady is set, is also ready. The second pass, which only runs when that total is above zero, draws a random number below the total and walks the same qualifying slots to find the pick. Nothing in it depends on the slots being interstitials. The parameter name `interstitial` suggests otherwise and can mislead anyone who calls it with another ad type, or who reads those callers.

I'll rename the parameter to `ads` and update each use of it in both loops. The eligibility checks, the weighting and the Random draw stay as they are. This is a local rename of a private method parameter, so no callers or other files need to change. I'll leave the loop style and the duplicated filter alone so the change stays purely cosmetic. It needs no new test. Existing behaviour, including the path where the total is zero, should be unaffected, and a compile check is enough.